The ECG view tests and the PDF creator test run Robolectric in native graphics mode, which is not available on every platform the project is built on. Where it is missing, these tests cannot run. They should run everywhere, using a graphics mode Robolectric supports on every platform. The view test must still prove what it proves today: each posted frame draws the ECG grid and a wave whose R spikes rise clearly above the middle line. Without this, developers on some machines lose the only automated check that the live ECG views actually render.

Today EcgViewsTest runs under GraphicsMode NATIVE. Its shadow surface view hands out a fresh Canvas on every lockCanvas, backed by a new W×H ARGB_8888 bitmap. It remembers that bitmap and, on unlockCanvasAndPost, adds the bitmap to the static frames list. hasGridAndWave then reads back every pixel and averages the RGB channels. A luminance strictly between 150 and 250 counts as grid. A luminance below 100 that lies more than 20 rows above half the height counts as wave. The check only works if real rasterization happens, and that is why the test is tied to native graphics.

Native graphics is not present on every platform, so I am switching to LEGACY mode, which Robolectric offers everywhere. Legacy mode does not paint pixels: a bitmap-backed canvas stays blank, so the pixel scan would always fail. What legacy mode does have is ShadowLegacyCanvas, which records drawing calls. The assertion therefore has to move from pixels to recorded calls. I could look for a different native-capable runner instead, but that would leave the same gap on the platforms without native support. Checking the drawing calls is also more direct than inferring grid and wave from colour bands.

In the new design, frames holds the posted Canvas objects rather than bitmaps. The shadow, renamed RecordingSurfaceView, no longer needs the current field. lockCanvas still builds a bitmap-backed canvas, since the views probably expect real dimensions. The grid check becomes getLinePaintHistoryCount() > 20, on the assumption that the grid is drawn with drawLine calls. The wave check walks every path in the path paint history, computes its bounds, and counts a wave only if some path's top is below -40. That negative coordinate means the paths are probably drawn in a coordinate system translated to the middle line. The recorded path does not carry the canvas transform, so 40 px above the middle is simply y < -40. The doc comment ties this to 0.6 mV. I need to confirm that the views really draw the grid with lines and the wave as a Path relative to the baseline. If the grid used rects or a single path, the line count would be wrong. The Color import goes away and imports for RectF and shadowOf come in.

On edge cases: a frame that draws only the grid, or only a flat line, must fail, and both conditions are still required together. Frames that clear the surface without drawing a wave should not count as success, and the drew helper presumably already looks for at least one passing frame; I will leave that logic alone. Since the shadowOf result is cast to ShadowLegacyCanvas, the cast would fail if the mode were not LEGACY. That ties the annotation and the check together.

EcgPDFCreatorTest also uses NATIVE, so it moves to LEGACY as well. Whatever it asserts needs a look, to make sure it does not depend on rasterized pixels. The tests should pin down that each view posts frames with more than 20 grid lines and a wave path peaking higher than 40 px above the middle.